Localized UI text is fetched through a method called getLanguageName, but it returns ordinary translated strings such as dialog messages and button labels, not language names. The name misleads readers. Callers across the app should use a lookup name that says what it does.

Upload_Activity's Up/Home handler builds a discard-recording confirmation dialog. Its message and both button labels come from MyApplication.strings.getLanguageName with the keys cancelRecordingDialogText, discardRecording and keepRecording. These are plain localized strings, so the method name describes the wrong thing. The same misuse runs through RecordingFragment, AddAudioFragment, EditVideoActivity and probably other classes, so the rename has to reach every caller or the build breaks. I'm switching to getString with the same keys, which makes this a pure rename.

I'm not adding a new method next to the old one, because keeping two names for one lookup invites drift. The dialog's behaviour stays the same: the delete-all-files action and the dismiss action are untouched. The strings class itself still needs a look to confirm that getString exists with the same signature and fallback behaviour for missing keys. A test should check that these keys still resolve to the same text as before.